Two problems show up in the live-play screen. First, the periodic flow/traffic update timer keeps running after the screen is torn down, so it goes on firing tasks against a dead activity. Second, on older devices the fullscreen path passes a value to setSystemUiVisibility that is not a system UI flag, so the bars are not hidden as intended. Both should behave correctly.

The flow-update method creates a local Timer and schedules a TimerTask that posts UI updates. Nothing keeps a reference to it, so the cleanup code that already nulls out animWaiting cannot stop it. The timer thread outlives the activity, probably leaks it, and keeps touching views. I'll store the timer in an activity field when I create it, and in that same cleanup block cancel it and clear the field. Cancelling there, rather than only cancelling the TimerTask, also stops the Timer's background thread. One edge case: if the flow method runs more than once, the field only holds the newest timer. Whether it can run more than once still needs a look. If it can, the old timer should be cancelled before it is replaced.

In the fullscreen branch for the older API range, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so the call does not reliably hide the navigation bar. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead and leave the API 19+ immersive branch as it is. Checks to cover: destroying the activity stops flow updates, and entering fullscreen on an API 14–18 device hides the navigation bar.